When dark mode is switched on in the theme settings, only some screens honour it. The disclaimer screen, for example, keeps its light background and dark text, which looks out of place against the rest of the darkened app. Every screen should follow the saved dark setting: light text on a dark background. Screens with a coloured title bar, such as the explanation page reached from search, should keep the chosen theme colour on that bar.

Right now dark mode looks like it is applied screen by screen. The existing settings test checks that the history screen's title bar takes the theme colour and that its content background uses R.color.night. Screens that don't do this by hand stay in day resources. The simplest fix is in BaseActivity: override attachBaseContext, read SettingsStore.THEME_DARK, and call setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before calling super. Every activity derived from it then resolves values-night resources. I'd rather do that than darken each activity separately. I probably need to confirm that DecActivity and ExplainActivity extend BaseActivity and that values-night colours exist for their text and backgrounds.

The test extends the dark-mode path of SettingsTest. It opens the disclaimer from mine's R.id.mz. It asserts that the text colour's Color.luminance is above 0.6 and the content background's is below 0.1. Luminance thresholds keep it from depending on exact palette values. It then goes home, into search, and taps explain. It asserts that ExplainActivity's R.id.titleber background equals the chosen colour, so night mode doesn't override the theme colour on bars.